The DanmakuScheduler constructor builds two local lists of danmaku formats and layouts, fills them with singleton instances, and then throws them away. Nothing ever reads them. This is dead work on every scheduler creation and ties the scheduler to the layout and parser packages for no reason. The scheduler should only do its real initialization, and its behaviour should not change.

Right now the constructor allocates two ArrayLists and calls resetTimestamps(), which sets both bounds to Long.MIN_VALUE so the first updateDanmakus call with items takes the rebuild path. It then adds DanmakuFormats.FIRST through FIFTH plus ExtraFormats.INSTANCE, and the five layout INSTANCE singletons. The comment on that block says the lists are only filled and never referenced again, and that matches what I see: both are locals and nothing leaks out. So I can drop the lists, the adds and the seven imports for those classes. That leaves only resetTimestamps() and its explanatory comment.

One thing to check first is whether any code depends on touching those singletons here to force class initialization, for example if a static initializer registers itself somewhere. Adding the INSTANCE fields to a list does trigger loading of those classes. I still need to check their static blocks. If none has side effects, removing this is purely cosmetic. ArrayList may still be used elsewhere in the file, so I'll keep the java.util imports unless the compiler says they're unused. A test should check that a fresh scheduler still rebuilds on its first updateDanmakus call with items, and that danmaku of every layout type still render.